The catalogue cache class is named CatalogueCache2, but it has no first version alongside it. The stray "2" makes readers wonder which cache to use and clutters every caller, doc comment and test. The class should carry a plain name everywhere it is referenced.

The class in tv.mitalin.iptv.data that keeps per-playlist catalogue lists as Gson JSON files is called CatalogueCache2. VodHistoryUpdater imports it and takes it as its repository property, and so do the VOD loaders, StreamAccessChecker, ProfileRepository, AppDataResetJob, the playlist write and refresh jobs and XtreamPanelTest. The suffix tells the reader nothing, and no sibling class appears to need telling apart. So I will rename the class to CatalogueCache rather than add an alias or a typealias. A typealias would keep the odd name alive and give the same thing two names.

This is a pure rename. The constructor taking a Context, the file naming and the in-memory caching all stay as they are. Every import, parameter type, field type and construction site has to change together, including the Java-side continuations, or the build breaks, and the search screen's doc comment should change with them. I still need to check for any reflective or string use of the old name. No new test is needed beyond the build compiling and XtreamPanelTest passing against the new name.